The application object's accessor for the signed-in user, getUser(), is ambiguous. Callers cannot tell whether it returns the account that is currently logged in or some other stored user. The accessor is being renamed across the app so that its name makes the "currently logged-in user" meaning explicit. The unit detail screen still calls the old name in its chat checks, and those calls need to follow. The app must still build, and the "landlords cannot chat with themselves" behaviour must stay exactly as it is now.

In this activity, three paths decide whether to open a chat with the landlord. One is the click handler branch where getImSummary().getChatType() is 2. Another is a second handler that checks mUnitDetailModel for null. The last is onActivityResult for request code 110 after login with RESULT_OK. Each path first checks isLogin(). It then compares getLandlordInfo().hostID against SyveRoApplication.getInstance().getUser().userID. If they differ, it calls startChatActivity with getBusinessType() == 4. If they match, it shows the "不支持房东与自己聊天" toast.

The need is purely the accessor name. I will switch each of the three comparisons to getCurrentUser().userID and leave the surrounding logic untouched. I won't cache the user in a field or change the isLogin() guard, because that would alter behaviour in a change that should only be a rename. Before relying on this, I still need to confirm that getCurrentUser() returns the same object that getUser() returned. Other callers need the same swap, among them UnitDetail, GlobalSaleActivity, AppStartManager, HouseKeeperActivity, RegSuccessActivity and the RN fast-login plugin. There are probably more, so I'll search the project for any remaining getUser() callers on the application before building.

A test should cover all three paths. When hostID equals the logged-in user's userID, the toast appears and no chat starts. When the IDs differ, startChatActivity runs with the right C2C flag. The post-login result for code 110 should follow the same rule.